When a user taps Refresh in the feedback inbox before the feedback service has been bound, the refresh fails quietly and the loading spinner stays up forever. The user is stuck looking at a spinner. A failed refresh should clear the spinner and the title-bar progress indicator so the screen stays usable.

In FeedbackMainActivity, refreshIssuesFromServer shows a spinner and the indeterminate progress, then calls feedbackServiceBinder.getService().retrieveFeedbackItems with an IssuesRetrievedCallback. Only that callback turns the indicators off. If the binder isn't set up yet, the call throws. The catch block just logs e.getMessage() and returns, so nothing ever hides the spinner. Logging only the message is also fragile, because the message can be null. I'll log with the exception itself instead.

The fix belongs in that catch block: call hideSpinner() and setProgressBarIndeterminateVisibility(false) there. Another option is to disable the refresh menu item until the service connects. That would need state tracking, and it still wouldn't cover other failures inside retrieveFeedbackItems. Clearing the indicators in the catch block handles every synchronous failure. The test should mark FeedbackService as unbindable, set up the activity, click the refresh menu item, and assert that the latest dialog is not showing.